Two sync problems lose or skew data. When the counter upload is accepted, the whole counter table is wiped, so counts recorded while the request was still out are lost. Error times are stored in a 12-hour form with no AM/PM, so an afternoon error reads as morning. Error rows then look older than they are, and the four-hour wait before sending them can be skipped. Both problems should be fixed. They should be covered by sync tests that hold in any time zone, along with a check that a launch sync still runs when no earlier sync time is stored.

Today TableSyncTrigger queries every counter row, posts them as one JSON array and, once both error and errorCode come back "0", deletes the counter table with no selection. The server's answer is handled later on the main looper. Any SmsResultReporter call in between writes to rows that the delete then erases. This covers both new counts on a row that was already sent and rows that did not exist at query time. ErrorRecordHandler stamps lastSyncTime with "yyyy-MM-dd hh:mm:ss", and so did the existing error-sync test. hh is the 1–12 clock hour, so 15:00 is stored as "03:00" and nothing marks it as afternoon.

For the counters I remember what was sent, keyed by the row id, which I now also query. When the server accepts, I subtract those success and failure counts from the current values of the same rows. I remove a row only if it is left with nothing. Rows created after the query are not in that map, so they are untouched. The simpler option would be to delete only the ids that were sent. That would still drop increments made to those rows while the request was out, so subtraction is the right shape. For the time stamps, switching both formats in ErrorRecordHandler to HH is the direct fix. The readers of lastSyncTime, ErrorDatabaseSyncService in particular, still need a look to be sure they parse with HH too.

The tests depend on the wall clock, so I need control over the local hour. localHourNow picks a whole-hour offset from current UTC, kept within -12 to +11, and sets it as the default TimeZone. An @After restores the saved zone so other tests are not affected. This makes an afternoon hour certain regardless of where or when the suite runs. I also factor out an errorRow helper, since two tests insert the same error row and differ only in reply and time.

The new error-sync test sets the local hour to 14 and stores one error from two hours ago. It then runs ErrorDatabaseSyncService and waits until AppHost is settled. The row must still be there, meaning nothing was sent. With the 12-hour form the stored time would probably read as early morning, about fourteen hours back, and the row would go out. The existing unmatched-reply test gets localHourNow(15) before the handler runs. It checks that row 2's lastSyncTime starts with the current date and 24-hour hour. The existing five-hours-ago test switches to HH so it stays consistent.

The counter test records two BMAIN successes and starts TableSyncTrigger. Before the answer is processed it records a BMAIN failure and a D3G success. After settling, BMAIN must hold 0 successes and 1 failure, and D3G must hold 1 success. This pins both cases: a sent row keeps its later increments, and a row created mid-flight survives. I also want a test that broadcasts to OpInfoTableUpdateService with no onLaunchCreationTime stored and expects that preference to be set. This guards the first-launch path, which probably had to cope with a missing value.

Alongside this, RegexSyncer runs the pattern query twice per row and never closes either cursor. I will query once, log the count from that cursor and close it. In BalanceQueryTest, a reply differing only in digits should bump the existing row's lastUsedCount. For that, ErrorRecordHandler must look up again using the stored reply that matched, not the incoming text.